After the delivery-charge table is created fresh, such as on a new install or after the data is cleared, the app still sends the old last-download date. The server can then answer "not modified" and the empty table never gets filled. A fresh table should always trigger a full download.

Right now the loader reads the stored last delivery-charge date from BMFConnectPreferences and sends it as If-Modified-Since. The table only comes into existence in onCreate of DeliveryChargeDB, which has no link to that preference. So a new, empty table can sit next to a date left over from an earlier download. The server then answers 304 and nothing gets inserted. The cleanest place to break that link is onCreate itself: whenever the table is created, I clear the stored date by setting it to null. That is better than having the fragment guess whether the table is empty.

This only works if the database is opened before the date is read. So the loader has to call getReadableDatabase first and read lastModified only after that. While I'm here, findDeliveryCharge leaks its cursor, so I close it. A test should start with a stored date and a freshly created table, then check that no If-Modified-Since date is sent.